Several Compose content lambdas in the billing screens, and in the account and home screens too, check their receiver scope and compare remembered values through a helper class, s6.k_2, whose short method names (e, a) say nothing about what they do. Anyone reading the skip logic, the key-hash writes or the selected-reason label has to look the helper up to learn that one is a null check and the other an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the code reads plainly.

Each composable body in ComposeLambda starts by casting its scope, composer and changed arguments. It then calls s6.k_2.e(scope, "$this$ModalBottomSheet") or a similar name, such as "$this$Card", "$this$NavigationBar", "$this$TextButton" or "$this$item", to reject a null receiver. Inside, s6.k_2.a(composer.rememberedValue(), keyHash) decides whether the key hash has to be written again, together with getInserting(). The same a method also compares selectedCode.getValue() against reportReasonDto.code twice. That comparison picks the filled or open circle for the label and the colour branch for each report reason.

The trouble is only readability. The name s6.k_2 is unclear, and e and a carry no meaning. A reader following the skip logic has to stop and check what each call does. Kotlin's own runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say exactly what these calls mean. Before I swap them I need to confirm that s6.k_2.e really throws on null with the parameter name in the message, and that s6.k_2.a is a null-safe equals and not a reference comparison. I expect both to hold, but if either behaves differently, the swap would change behaviour.

I could instead rename the methods on s6.k_2, or use java.util.Objects.equals and Objects.requireNonNull. Renaming keeps an extra helper class alive for no gain. requireNonNull probably throws with a different message than the Kotlin parameter check, so callers or logs that depend on the "$this$…" wording would see something else. Intrinsics is already on the classpath for any Kotlin-facing code, and it keeps the usual Kotlin exception type and message. So the change is one import of kotlin.jvm.internal.Intrinsics plus a one-for-one replacement at each call site, and nothing else in the bodies moves.

For edge cases, areEqual has to stay null-safe. rememberedValue() can return a sentinel or null on the first pass. selectedCode can hold null before the user picks a reason, and in that case no reason should match unless its code is also null. Equality must go through equals and not identity. In the other files the key hash is boxed with Integer.valueOf, and two boxed ints outside the small cache are different objects. An identity check there would rewrite the hash on every recomposition. Intrinsics.areEqual compares with equals, so it avoids that problem.

The same replacement belongs in ComfortCardContent, LabeledCardContent, MessageCardContent and HomeSlots, and in the further files that use these helpers. Each one gets the import and the swapped calls. After that I need to search the project for remaining s6.k_2.e and s6.k_2.a callers. Only if none are left would removing those methods be worth considering, and that is a separate decision.

A test should pin down four things. First, invoking one of these lambdas with a null scope throws, and the message names the "$this$…" receiver. Second, on a non-inserting recomposition where the remembered value equals the key hash, the encode-and-set step is skipped, and when the values differ it runs. Third, for the report reasons, the label gets the filled circle exactly when the stored code equals the reason's code, and the open circle otherwise, including when the stored code is null. Fourth, a boxed key hash larger than the integer cache still counts as equal to the same remembered value.